A handful of statements in this Compose file run far past our usual line-length limit. These are the favorites screen's view-model lookup, the text field's decorationBox argument and the restart-scope registration for the text field. They are hard to read, produce noisy review diffs and trip the line-length style check. The same cleanup is under way in other screen files. Please rewrap these statements so they fit within the limit and read clearly. Nothing about behaviour should change.

Right now three statements in this object run onto very long lines. The favorites body resolves its model in one expression: it takes viewModel if given, otherwise a remembered koinViewModel for ReviewViewModel on the activity with appData as parameters, and casts the result to ReviewViewModel. The BasicTextField call builds its decorationBox from TextFieldDecorator with padding, the optional label, the text, a placeholder-or-body style and 0, followed by a cast that already spills onto a second line awkwardly. After endRestartGroup, updateScope gets a TextFieldForwarder built from eleven arguments crammed onto one line. None of this is a logic problem. It is a formatting problem that keeps these lines over the style limit.

I'll break each one at natural points and keep every expression identical. The remember lambda gets its body on its own line with the closing brace and cast after it, which is how I'm treating the matching koinViewModel lookups elsewhere. The decorator and forwarder constructor calls put their arguments on indented continuation lines with trailing commas, so future argument edits touch one line. I'd rather not pull these values into local variables. For the updateScope argument that would move the onValueChange cast away from the call it serves, and it would change evaluation structure more than a reformat should. Wrapping keeps the argument order and casts exactly as they are.

The edge to watch is the @Suppress("UNCHECKED_CAST") annotation that sits directly above the endRestartGroup line. It must still annotate that whole expression once it spans several lines, so I keep it on the line right before it. Trailing commas need a Kotlin version that allows them, and I expect the project already uses one. No test needs to pin anything new. The existing screen and text-field behaviour should stay unchanged, and a build plus the lint run is the real check.